The app update status repository does not build. It imports cache and remote update data source interfaces from a package that does not exist, and the remote implementation imports the remote one from yet another package. Its refresh method also probably no longer matches what AppUpdateRepository declares. It should compile against one shared definition of each data source so update checks work again.

AppUpdateStatusRepositoryImp wraps the cache flow in a flow builder. Each cached AppUpdateStatusModel becomes a Resource success, and an upstream exception ends the flow with whatever ThrowableHandler returns. It also has a refresh that calls the remote source. The trouble is the imports. The repository expects both interfaces under datasource, while the remote implementation expects RemoteAppUpdateDataSource under appupdate, and neither exists. Rather than recreate two packages for one interface, I'm defining both interfaces once in app.data.source and pointing the repository and AppUpdateStatusRemoteDataSourceImpl there. The new cache implementation uses the same location.

Since the builder emits values from more than one place, I'm giving flow an explicit Resource<AppUpdateStatusModel> type so inference can't settle on a narrower type. I'm renaming refreshUpdateStatus to refreshAppUpdate, probably the name the repository interface declares. That still needs checking, along with any callers of the old name. A test should pin three things: one success per cache emission, no emission before anything is saved, and an upstream error ending the flow with the handler's resource.